Opening a video in the video detail screen leaves background threads behind each time, because the player callback and the "start playback when prepared" listener each get an executor that is never stopped. Also, the reading-list view tracking sometimes records the wrong identifier for the video. Playback should not accumulate threads across screen visits, and tracking should record the video actually being played.

Right now, when the player is set up, `registerPlayerCallback` gets a fresh `Executors.newSingleThreadExecutor()`, and the `prepare()` listener that calls `play()` gets another one. Neither is kept or shut down, so every visit to `VideoDetailActivity` probably leaves two idle threads alive after the activity is destroyed. I'll keep one single-thread executor as a field and pass it to both. That also means the callback and the play trigger run on the same thread, in order. It gets shut down in the teardown path right after `unregisterPlayerCallback` and `close()`. I call `shutdown()` rather than `shutdownNow()` so work already queued can finish. I put it outside the player check so the executor is stopped even if no player was created. Once it is shut down, nothing may submit to it again, and that needs a look if the player could emit events after `close()`.

The tracking call passes `vgId`, which is probably the ID the screen was launched with and may not match the loaded item. `videoItem!!.id` is what the media link belongs to, so I'll use that. A test should check that repeated open and close cycles don't grow the thread count, and that `trackView` receives the loaded item's id.